The Google Pay test that checks a pay link reads the form and posts the token only when paid does not drive the real page-loading logic. It asks the activity's web view for its client only after the test has swapped in its own recording web view. The test should exercise the activity's actual WebViewClient, so the Google Pay redirect handling is genuinely covered.

The helper that simulates navigation builds a fake WebResourceRequest for the pay URL and calls PaymentFlowTest.client(a).shouldOverrideUrlLoading on a.mainWebView. That lookup probably reads whatever client is registered on the current a.mainWebView. The test, however, first replaces a.mainWebView with an anonymous WebView subclass that overrides postUrl, so the posted body can be captured. That fresh WebView never had the activity's client set, so the lookup most likely returns nothing useful, or at least not the client PaymentActivity installed. The order is the problem: the client has to be captured before the swap.

So I'll add a WebViewClient field and assign it from PaymentFlowTest.client(a) right after start and the bridge lookup, before mainWebView is replaced. The helper then calls client.shouldOverrideUrlLoading, still passing a.mainWebView, so any postUrl the client triggers lands in the recording view. I won't change how PaymentFlowTest.client works. The capture-then-swap order is local to this test, and other callers still need the current view's client. The bridge is already grabbed before the swap in the same way, so this keeps the pattern consistent. The test should still assert that the token is posted only in the paid case and that shouldOverrideUrlLoading reports the pay link as handled.